In the Robolectric app tests, the compose rule launches MainActivity before any @Before method runs, so the app starts without the local speed-test server. Every app-run test should have the server up before the activity starts and everything stopped afterwards.

Right now AppStartTest calls AppRun.startLocalServer in @Before and AppRun.stop in @After. createAndroidComposeRule launches the activity as part of the rule, which is before @Before, so the app's first requests can miss the server. StartApp avoids this by starting the server inside the test and launching through ActivityScenario with a fixed AppRun.settle(3000). That makes two different patterns. Moving the start into each test body would not help for the compose rule, because the activity is already up by then.

I'll wrap start and stop in a JUnit ExternalResource next to AppRun. Tests put it at Rule order 0 and the compose rule at order 1, so the server starts before the activity and stops after the compose rule tears down. StartApp then switches to the compose rule, drops the manual launch, and waits until a node containing "Local" appears instead of sleeping a fixed time. The tests should pin down that Home shows the local server.